The scan-task send screen has local names that mislead whoever reads or edits it. The duplicate-scan flag is called ifNew, yet it is true when a code is already in the list, so a comment is needed to warn readers. The start-task callback takes a boolean named c, and the intent that opens batch sending is named intent1. I want these names to say what they hold so the duplicate check and the start flow can be read without decoding. Behaviour, toasts and the extras passed between screens must not change.

In the scan success handler, ifNew starts false. It becomes true when any entry in scanMessageList has the same QR code as the scanned one. It is then ORed with the check against myCode's own code, and either case shows "产品已添加，请勿重复扫码" and returns. The name says the opposite of what the flag means, and the comment above it only admits that. I'll rename it alreadyAdded and drop that apologetic comment. The comment that explains the two duplicate cases still helps, so it stays. I'm not going to break out of the loop early or restructure the condition. The point is a rename with no behaviour change, and keeping the loop as it is keeps the review trivial.

The start callback's onSuccess(Boolean c) becomes started. When it is true, the code still opens ConfirmCompleteActivity with the "qrcode" extra, and that matches what the existing comment describes. One edge case stays as it is: if the Boolean is null, unboxing throws. I'm not touching that here, because changing it would go beyond the rename. In the send branch, intent1 becomes sendIntent. Its extras stay "list", "qrcode" and "manageEmployeeId" with the same values, and it still targets BatchSendActivity.

The same cleanup fits the neighbouring screens. BatchShipmentActivity has numbered intents and a stringExtra that holds the scanned code. BatchSendActivity has intData, which is clearly meant to be initData, and a List<File> named strings. I'll rename those alongside this file so the flow reads the same across all three. For testing, the things to check are behavioural. Scanning a code already in scanMessageList, or equal to myCode's own code, must still show the toast and add nothing. A true start result must still open the confirm page, and a false one must leave the page as it is. BatchSendActivity must still receive the same three extras.